The list-item mapper CategoryMapper, like its siblings, is typed against an opaque reader type, s3.l_2.a_2, and calls a method named b. That makes it hard to read and keeps it off Apollo's real response-reading API. It should accept Apollo's list-item reader and read each element as an object, still allowing null edges.

Today CategoryMapper is a Function1 from s3.l_2.a_2 to a nullable GetContactCategoryByIdQuery.Edge. It calls reader.b with CategoryMainInfoDataReader and casts the result to Edge?, so a null edge passes through without throwing. The names a_2 and b say nothing about what they do. The other list-item adapters use this opaque type or json.stream.l_2.a_2 and are moving to Apollo's ResponseReader.ListItemReader with readObject, so this mapper should follow for consistency and so it matches the API the list readers actually hand it.

I will import ResponseReader, change both the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader, and replace b with readObject. I will keep the nullable cast and the comment unchanged, because the null-edge behaviour must survive. Whatever passes CategoryMapper into a list read probably needs to type-check against the new signature, and that still needs a look. A test should parse a response whose edges list holds a null entry and confirm it yields null rather than an exception.